The existing-CDD (expiry date) notice screen is still wired to the old `presenter` package's view and presenter types. The presenter it actually builds is the registration `CddVerifyPresenter`. The screen should talk to that presenter through its real contract, and it should stop that presenter's pending requests when the screen is destroyed. Otherwise the screen may not build or may fail at runtime, and callbacks could reach a finished activity.

Right now `CddExistingActivity` implements `CddExistingView`, and `getViewModel()` casts `viewModelDelegate` to `CddExistingPresenter`. That delegate lazily creates a `CddVerifyPresenter` from `aml.registration`, so the screen depends on whether that presenter happens to fit the old `presenter`-package types. It probably no longer does, which would mean a compile error or a cast failure on first access. `onDestroy` then calls `onDestroy()` on the presenter.

I want the activity to depend on a contract that lives next to the presenter, under `aml.contract`. That contract is a `CddVerifyContract` interface extending `Listener`, paired with a `CddVerifyView`. The activity will implement `CddVerifyView`, and `getViewModel()` will return the contract type. I'd rather not keep the old interfaces and adapt them, because the reject screen and several other screens are moving to the same pattern at the same time.

For teardown, the contract's ending call is `onComplete5()`, which the contract describes as ending its requests. The name is unclear, but it is what the other screens now call from `onDestroy`. I keep `super.onDestroy()` first, as today. The other uses of `getViewModel()` in this activity still need a look, to confirm that each member they touch exists on the contract. A test should confirm that opening the screen resolves the presenter without a cast error, and that destroying it stops outstanding requests.